Sneaking and right-clicking a lit torch holder with an empty hand does not put the torch out. The empty hand takes its own path, which only deals with the trap. Sneaking with an empty hand should put the torch out, just as sneaking with an item does.

In TorchHolderLit's activation handler, the first branch checks whether the main-hand stack is empty. Any empty hand goes into that branch, which only deals with the trap add-on, so it never reaches the branch where sneaking puts the torch out. To fix this, I make the first check test for null, which a held stack never is. An empty hand then falls through to the last branch, like any item other than the two addon items. There, not sneaking fires the trap if it is fitted and not already powered, and sneaking puts the torch out. I update the comment to describe this.

The existing test sneaks while still holding the flint and steel, so it never covers the empty-hand case. I rename it. It should still light the holder with the steel, then sneak and click with ItemStack.field_190927_a. It must check that the result is TORCH_HOLDER_UNLIT and still faces WEST. I still need to check whether another test covers sneaking with an item, and one that an empty hand without sneaking still fires a fitted trap.